The Dagger factory classes around ApiModule, ServiceCacheFactory among them, still refer to types through opaque short names. The feature-flag provider is typed as an unclear `a_2<Boolean>`, and the null check on each provided value is made through an equally unclear `c_2.d(...)`. Nobody reading these factories can tell that the flag is a boolean reactive subject, or that the call is the standard non-null check on a provided value. I want these references to use the real, readable type and helper names throughout. Behaviour, parameter order and public signatures must stay otherwise the same, so the generated graph keeps wiring up exactly as it does now.

ServiceCacheFactory holds the ApiModule and three providers: a Serializer, a flag typed `Provider<a_2<Boolean>>`, and an AnalyticsTracker. Its static provideServiceCache passes config, flag and the tracker, in that order, to module.provideChannelServicesErrorConverter. It then wraps the result in `c_2.d(...)`, which by its place acts as the not-null check Dagger applies to @Provides results. The parameter is already named behaviorSubject, so `a_2` is a BehaviorSubject in the reactive.subject package. That makes the readable types `reactive.subject.BehaviorSubject` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could keep the short names and add comments, but that leaves every signature unreadable. Instead I change the field, the constructor, create and provideServiceCache to take `BehaviorSubject<Boolean>`, and the wrapping call to Preconditions.checkNotNullFromProvides. The argument order and the module method called do not change. Because the type parameter in create and the constructor changes, callers that pass a `Provider<a_2<Boolean>>` have to be updated too. The same pattern appears in SessionFactory, TamErrorConverterFactory and SecureStoreFactory, and SecureStoreFactory's field comment names the old type. ChannelServicesAPIFactory uses `u_2`, which is passed last and is io.reactivex.Scheduler. All of these get the same treatment so no factory is left half-renamed. ApiModule's own method signatures probably need to accept BehaviorSubject as well; that still needs a check.

The main risk is that `c_2.d` and checkNotNullFromProvides differ in behaviour, for example in the exception or message thrown on null. I should confirm they are the same before swapping. A test should build the factory with stub providers and check three things: the module method receives config, flag and tracker in that order, its result comes back unchanged, and a null result from the module throws.